The drawer's drag handling cannot be built. It needs a few things that nothing provides yet: a record of the last drag target it recorded, the state behind an animation spec, and two kinds it checks specs and drawer values against. The drawer should build again without changing how it behaves today.

This file holds small helpers for the drawer animation. `AnimationUtils.defaultSpec()` returns `snap()` as a `ThemeSettings`, and `Float.floatValue()` returns its receiver. The drag controller probably also needs to remember the latest target it was asked to reach. It keeps the spec, the `DrawerValue`, a boolean whose meaning is unclear to me, the callback and the velocity, so it can read them back later. It also reads a spec's state and tests values against two kinds, and none of these exist yet.

I plan a plain holder class with read-only fields. The spec's state will just be the spec itself, which matches the identity style of `floatValue`. For the two kinds I plan empty interfaces that no drawer spec or value implements, so any check against them always fails and those branches stay inactive. I could make `ThemeSettings` implement them, but that would turn those branches on and change behaviour. The callers still need a look to confirm their checks behave as I expect. Tests should pin down three things: `state` returns the same instance, a spec from `defaultSpec()` is neither kind, and the record keeps each value it was given.